The Change iSCSI Configuration dialog fails when some controller port positions have no configuration data, for example when a host interface card slot is empty. The port-summary loop hits a null entry and throws instead of skipping that port. Also, closing the configuration progress dialog does not reliably trigger the post-task handling. Both should just work.

When building the per-port summary, the loop walks m_PanelData over each controller and m_PortsPerSlot ports. It casts each entry to IscsiConfigurationDataModel and calls getInterfaceRef() on it right away. If a controller has fewer real ports than m_PortsPerSlot, that slot is probably null, and the call throws. I'll skip null entries with a continue rather than fill the array with placeholder models. A placeholder would show up in the summary as a fake port and would need its own interface ref. The sibling dialog class has the same pattern in two loops, so it needs the same guard.

In the task start method, m_ISCSIConfigurationProgressDialogPanel.showDialog(..., true) is called before addDialogPanelListener. If the true flag makes the dialog modal, as it probably does, the call blocks. The listener then attaches only after the dialog is gone, and panelClosed never runs. I'll register the listener first and show the dialog last, in both classes. Tests should cover a controller with unpopulated ports, which must give no exception and list only real ports. They should also check that closing the progress dialog fires the listener.